When I open the pen scan screen and no pen is nearby, the refresh spinner never stops. It only goes away once a device is found or the scan reports a failure. A scan that simply ends empty leaves the spinner running, never shows the retry footer, and leaves the screen thinking a scan is still in progress. I want the spinner to stop and the retry option to appear when the scan period ends. This should happen whether or not anything was found, so users are not left staring at an endless loading indicator.

`startScan` clears the list, turns on the `mSwipeRefreshLayout` spinner and sets `isScanning` to true. It then calls `FindAllDevices` with a hard-coded 3000 and a `BLEScanner.OnBLEScanListener`. Only two paths in the scan listener reset that state. The failure callback sets `isScanning` to false, stops refreshing and calls `setEmptyRetryListener`. The result path turns the spinner off when devices arrive. Nothing happens when the scan window simply expires, so an empty scan leaves the spinner on, `isScanning` stuck at true and no retry footer. The listener seems to have no "scan finished" callback that I could hook. That probably needs a check against the SDK, but the code as written only reacts to results and failures.

So I will time the scan period myself. I'll pull the 3000 into a named constant so the timer and the `FindAllDevices` call cannot drift apart. I'll keep one final `Runnable` field that points to an `onScanTimeout` method. That method clears `isScanning`, stops refreshing and calls `setEmptyRetryListener`. I post it with `postDelayed` on `mSwipeRefreshLayout` rather than creating a separate `Handler`. The view already runs on the main thread, and I can cancel the task with `removeCallbacks` on the same view. Because the runnable is a single field instance, every removal targets exactly what was posted.

Cancellation is the main edge-case work. `startScan` removes any pending timeout before posting a new one. A restart, for example a pull-to-refresh during an active scan, therefore starts a fresh full period instead of ending early on the old timer. The failure callback removes it because it already resets the UI. `onBluetoothOff` removes it so a stale timeout cannot fire later. `onDestroy` removes it before stopping discovery so nothing touches the views after the activity is gone. Resetting `isScanning` on timeout also means the next start does not treat an expired scan as still running. The retry footer logic stays inside `setEmptyRetryListener`. Judging by the failure-path comment, that method only shows the footer when nothing was found.

A test should check four things. First, after the scan duration passes with no results, refreshing is false, `isScanning` is false and the retry footer is visible. Second, starting a new scan partway through pushes the timeout back by a full period. Third, a failure or Bluetooth turning off cancels the pending timeout, so it does not fire a second time. Fourth, destroying the activity during a scan leaves no callback to run.